The color swatch row's spacing is set through an opaque helper call, `androidx.compose.foundation.layout.k_2.h(10)`. A reader can't tell it means items spaced 10 dp apart. The arrangement should be written with the standard Compose API so the layout intent is readable and easy to change.

In `ColorSwatchContent`, `spacedBy` is built by calling `k_2.h(10)` from the foundation layout package. The name is unclear, but the variable name and the argument suggest a horizontal arrangement with 10 dp gaps between swatches. Nothing else in the file uses this helper, so I can replace it with `Arrangement.spacedBy(10.dp)`. That states the intent directly and drops the dependency on the unclear helper. It needs the `androidx.compose.ui.unit.dp` import. `Arrangement` probably resolves already, but I'll confirm its import.

The same cleanup is happening in `EditTaskFormBody`, where `k_2.a()` becomes `Arrangement.SpaceBetween`, so this keeps the two consistent. I'm not touching the replace-group calls around it. The comment there warns that every `startReplaceGroup` needs its matching `endReplaceGroup`. A screenshot or layout test should confirm the swatches keep the same 10 dp gaps.